The null checks in ButtonFactory and several other UI classes go through a helper with the opaque name b.e.b.k, whose methods are just called a and b. Nobody reading the code can tell which call checks a parameter and which checks a returned value. I'd like these calls to use the readable Kotlin runtime intrinsics instead. The behaviour should stay the same, but the intent of each check should be obvious at the call site.

Right now both createButton overloads in ButtonFactory call b.e.b.k.b on each incoming argument except circleItem, with its name as the message. The first overload also calls b.e.b.k.a on the result of context.getString(R.string.selected), then passes it to buildButton. Going by the other classes in this set, k.b is the parameter check and k.a with two arguments is the expression-value check. I map these onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep every message string and the order of the checks so any failure reads the same. The no-argument k.a(), used in LocationInfoWindowAdapter before dereferencing infoWindowView, becomes Intrinsics.throwNpe(), and that class's comment needs its wording updated to match.

I use the fully named Intrinsics import rather than a short alias like the old single-letter class. That alias is exactly what makes the code hard to read. This file calls the helper fully qualified, so it only needs the new import. The other files, except JoinFamilyDialogController, need their import of b.e.b.k swapped. Every other use of b.e.b.k across the project still needs a look, so the old helper can eventually go. A test should check that passing null for context, listener, text or buttonStyle still fails immediately with the parameter's name. A valid call should still build a button, unselected with style colors for the first overload and selected for the second.